The login screen still pulls its string and view identifiers, and its string helper, from the old auth resource packages, while the rest of the auth flow (password reset, registration code confirmation) is being moved onto the app-level resource classes. Leaving the login activity on the old references keeps two parallel sets of IDs alive and stops us from retiring the old packages. The login screen should resolve its texts (blocked-user messages, titles, username hint, fingerprint prompt, SMS forgot-password wording) and views from the same shared resource classes as the other auth screens. Its behaviour must not change.

Right now LoginActivity imports StringIds and ViewIds from authres, plus StringUtils from the strings package. It reads its string resources through StringIds in several places. In onCreate it fills userBlockedMessage, ccEmail, userBlocked2Message and the two login titles for SportPesa and Finix. When the username flavor applies, it sets the phone field hint to label_username. It builds the biometric prompt title from unlock_with_fingerprint. For Tanzania and South Africa it swaps the forgot-password text to action_forgot_password_sms. None of these call sites are wrong on their own. They just point at a resource package that the other auth screens are leaving.

The sibling screens, both ResetPasswordStep2Fragment variants and CodeConfirmFragment, are switching to app.res.StringIds2 and app.res.ViewIds. If the login activity stays behind, it holds the old authres string and view classes in use by itself. That is the reason to move it in the same pass. StringUtils goes the same way, to app.text.StringUtils. I'm assuming it offers the same helpers the activity already calls, and I need to check that against the new class before relying on it.

The simplest route is to change the imports and rename each StringIds reference to StringIds2, keeping every key name the same. An alias class in authres that forwards to the new one would also work, but it would keep the old package around, which is the opposite of the goal. For ViewIds only the import changes, since the class name is the same. Some imports stay as they are: DrawableIds and LayoutIds still come from authres, and ColorIds2 and CommonStrings stay too. That is deliberate. Only strings, view IDs and the string helper move in this step.

Edge cases come down to whether each key exists in StringIds2 under the exact same name. That covers user_blocked, user_blocked2, cc_email, login_to_sport_pesa, login_to_finix, label_username, unlock_with_fingerprint and action_forgot_password_sms. ViewIds also has to carry every view ID the binding and the activity use. A missing key fails at compile time, so the build catches it. A key that exists but points at different text would be a silent regression, so I should compare the values per flavor, especially the Tanzania/South Africa SMS wording and the username hint.

For checks, the build has to pass across all flavors. A UI test of the login screen should confirm that the title matches the brand, the username flavor shows the username hint, Tanzania and South Africa show the SMS forgot-password text, and the fingerprint prompt shows the expected title with the common cancel label.